The worker suspend lambda still casts its scope argument to our own TaskScope type, and case 7 casts its captured value to LifecycleWatcher. The surrounding coroutine classes (the refresh, collect, watch and dispatch coroutines, and the shared suspend tasks) now take kotlinx.coroutines CoroutineScope and the standard library types. The scopes they hand along no longer match what this class expects, so its invoke and invokeSuspend paths disagree with their callers. The class should accept the real coroutine scope and the androidx lifecycle observer, so all coroutine bodies share one set of types.

This class packs sixteen suspend bodies, selected by classId from 0 to 14 plus a default. Its two-argument invoke casts the first argument to a per-case type and passes it to create along with the continuation, then runs invokeSuspend. Cases 0, 1, 5, 7, 9, 10, 13 and 14 cast that argument to TaskScope. Inside invokeSuspend, cases 1, 5, 7, 10 and 13 read this.argument back as a TaskScope. Case 7 also builds its lambda in create with a LifecycleWatcher capture and later reads it as one to reach its registry.

The problem is a type mismatch. Neighbouring coroutine classes now declare their scope as kotlinx.coroutines.CoroutineScope. Examples are RefreshCoroutine's scope property and the casts in CollectCoroutine, WatchCoroutine and DispatchCoroutine. The shared suspend tasks have moved to Continuation, Function2 and Ref.ObjectRef. Anything launched from those places hands this class a CoroutineScope, and a TaskScope cast there no longer describes what arrives. Case 7's capture has the same issue: the thing it observes is an androidx LifecycleObserver, not our own watcher type.

I want to swap the types and leave the logic alone. I import CoroutineScope and LifecycleObserver, then retype every scope cast in invoke and every scope read in invokeSuspend. Case 7's constructor cast in create and its captured read move to LifecycleObserver. One option is to keep TaskScope and have it extend CoroutineScope. That would leave two names for one concept, and the other files have already dropped their local equivalents. Matching them directly is the more consistent fix. The non-scope cases stay as they are: Priority, StateStore, Message, List, RepositoryMap, Filters and Provider. CoroutineContinuation also stays the continuation type in this file for now, even though other files have moved to Continuation. That should be a separate step.

There are edge cases to check. Case 5 calls taskScope.context(), and case 10 calls context().get(ContextKeys.JOB) on the scope. The library interface exposes its context as getCoroutineContext from Java, so those calls need a look, or an adapter, before this compiles. Case 7 reads lifecycleWatcher.registry and passes it on as a LifecycleTracker. A plain LifecycleObserver has no such field, so that access probably needs a cast to the concrete observer or some other route. Case 10 keeps its Objects.requireNonNull on the job element, so a scope without a job still throws NullPointerException. Case 13 passes the scope straight to Launcher.launch, so Launcher's parameter type must accept CoroutineScope too.

Beyond this file, I need to check that whatever constructs these lambdas passes a CoroutineScope. Launcher.launch, the case 1 job holder path and the case 7 lifecycle tracking code must line up with the new types. Code that still refers to TaskScope or LifecycleWatcher should be checked, so nothing keeps creating the old types and hits a ClassCastException at the casts.

A test should call invoke with a real CoroutineScope, for example one built on a test dispatcher with a Job. It should cover the scope-taking cases and show that no cast fails and that invokeSuspend returns as before. Cases 0, 7, 9 and 14 should return Unit. Case 10 should find the job from the scope's context. Case 13 should launch both refreshers and return only the second job. For case 7, the test should check the documented lifecycle rule: below INITIALIZED, the scope's job is cancelled instead of synced.